The leave-call dialog still styles itself with older semantic colour names: a dialog background colour and a primary on-background text colour. Other screens now use the shade-based palette. The dialog should take its background and text colours from that same scale so that it matches the other dialogs and follows the theme.

Right now LeaveCallDialog paints clDialogContainer with square corners using colors.background.dialogColor from DesignTokensProvider. It sets both dlaTitle and dlaMessage to colors.text.onBackground.primary. Other components in this pass move to numbered shades, for example JoinWebinarStageDialog, DyteButton, the header view and the meeting activity. If this dialog stays on the older names, it stands apart from them, and its look depends on those names still mapping to something sensible.

I am mirroring JoinWebinarStageDialog, which I am moving to background.shade900 for its dialog surface and text.onBackground.shade1 for its title and message. That keeps the two dialogs visually consistent. I could pick a different shade, such as the shade1000 used for the header, but the dialog should sit one step above the page. The title size stays on DimensionUtils step 8 and the corner radius stays square. A test or visual check should confirm that the container background equals the shade900 token and that both text views use shade1.